The price page test for J18 covers only the call prices a certified grade-2 user can set. It does not cover the price others pay to ask for her contact. That price is a separate list on the same page, and nothing checks that it lists its options or that tapping one sets it on the backend. Add coverage so the contact-ask price is checked end to end.

The existing MultiPriceActivityTest already drives MultiPriceActivity against the stub server. It clicks an entry in the call-price RecyclerView and reads the result from CallHandlers.prices for backend.uid. The contact-ask price lives in its own list, ask_price_recycler_view, which sits above the call prices. No test exercises it, so a broken request or a wrong price mapping would go unnoticed. I would rather add a separate test method than extend the existing one. That keeps the call-price assertions independent, and it lets the new test build a fresh activity and read its own CallHandlers record, askPrices keyed by uid.

The list fills asynchronously, so the test has to wait with ChatBackend.await until three children appear, then assert that count. It taps position 1 and waits until askPrices contains the user before checking the value. The expected value is 19, which probably matches the second option the stub supplies. askPrices has to exist on CallHandlers and be filled by the stub's ask-price handler, which still needs a look. The class doc also needs to mention the contact-ask price.